The purchase common fragment no longer builds against the APIs it depends on. Its calls to the purchase view model, the base fragment's contact-not-found listener, the generic KYC/nominee dialog and the core OTP bottom sheet use property names and argument names those classes no longer accept. The class is also final, so the purchase amount screen cannot extend it. The fragment should compile against the current signatures and be open to subclassing. Runtime behaviour should stay as it is: the 2FA OTP sheet, the nominee alert dialog and the nominee OTP sheet keep working the same way.

This fragment holds the shared purchase UI that sits on top of PurchaseLogicCommonFragment. It shows the 2FA OTP bottom sheet from onProceedClicked. It registers itself as the contact-not-found listener in onAttach. It builds the nominee alert through GenericDialog with a KycInfoBottomSheetModel. It also builds the nominee OTP bottom sheet. Every one of these calls now uses names its collaborators no longer offer. The code reads view model values as Kotlin properties: purchase2FaGenerateOTPUrl, nomineeAlertConfigMsg and resendOTPUrlForNominee. It calls setContactNotFoundCtaListener. It passes imageDrawable, layout and callback to the dialog. It passes resentOtpUrl, requestHeaders, requestBody, successUILayout and nomineeDetail to the OTP sheet.

The cause is on the other side. The view model now exposes these values through explicit getter methods, not as synthesized properties, so I call getPurchase2FaGenerateOTPUrl(), getNomineeAlertConfigMsg() and getResendOTPUrlForNominee(). The base class is the reverse case: it now exposes contactNotFoundCtaListener as an assignable property, so I assign this to it instead of calling a setter. The dialog and model parameters are now imageResId, layoutId and handler. The OTP sheet's parameters are now resendOtpUrl, headerMap, jsonMap, customLayout and customLayoutModel. I keep named arguments and only swap the names, because the positional arguments before them do not move and named arguments make a silent reordering mistake less likely.

The OTP sheet also exposes verifyOnCall, verifyOnEmail and registerReceiver. I could leave them at whatever defaults they have, but I pass false for all three. That keeps the nominee OTP sheet limited to plain SMS entry with no extra verification channels and no receiver registration. I still need to confirm that false matches what the sheet did before for this flow.

PurchaseAmountFragment extends this class, so it has to become open. That subclass also moves to the getter style for the 2FA URL, the calendar list and the amount. It also follows the renamed parameters on callPaymentApi, fetchValidations and openPayNowPayLaterDialog. Other fragments in the module move from viewModel to getViewModel(), so the whole module is changing together. I keep this file consistent with that and touch no logic.

One edge case needs care. The comment in onProceedClicked says nothing is shown when the OTP URL is missing. The old code guarded that with a safe-call let. If I chain a plain let on getPurchase2FaGenerateOTPUrl(), that promise holds only if the getter's return type is non-null. I need to check its declared nullability before settling on that. The subclass keeps a safe-call on the same getter. The nominee checks on userData?.nominee?.size stay as they are, so customLayout and customLayoutModel are still only set when at least one nominee exists. The data-binding change in the bank module belongs to the same broader API move, but this fragment does not depend on it.

For tests, I want three things pinned down. Attaching the fragment sets it as contactNotFoundCtaListener. onProceedClicked opens the 2FA sheet with the URL from the view model and does nothing when the view model is null. The nominee alert picks ic_nominee_alert or ic_kyc_pending_illustration depending on authManager.isEquityIRReady(), and it falls back to the string resources when the config message lacks a title or button text. A test on the nominee OTP sheet should check that the custom layout and model are set only when the user has nominees. It should also check that the three verification flags reach the sheet as false.